When a select list has two columns whose names differ only in letter case, such as "Name" and "name", the duplicate-name resolver does not treat them as clashing. The generated SQL can then contain output names that collide once case is ignored. Names that differ only in case should count as duplicates.

In DuplicateNameResolver I walk the select list backwards. For each entry that has an idToUse, I count into addOn the other aliased columns whose alias matches it. That match uses equals, so an alias that differs only in case is never counted. SQL usually treats unquoted identifiers without regard to case, so the two outputs can still clash. The narrowing step in QueryBuilderVisitor already matches qualifiers with Strings.equalsIgnoreCase, and I want to follow the same rule here. I will switch the comparison to equalsIgnoreCase rather than lowercasing the aliases. Lowercasing would change the names users see in their output, while this way only the duplicate count changes.

The skips for j == i and for a null alias stay as they are. The expression type has been renamed to Expression, and SelectQuery.getColumns now returns NodeList<Expression>, so this file's locals need the new type as well. A test should check that two select columns named "Name" and "name" come out with distinct names. It should also check that a single column keeps its name.